The code is full of redundant casts: casting the result of toString() to String, and casting objects already of the right type, such as the error-code lookup. They add noise, trigger IDE and lint warnings, and hide real conversions. Remove them without changing behavior.

In ProgrammeHeaderRow, the description lookup calls toString() on the "write" entry of box_set_infos and then casts that result to String. toString() already returns String, so the cast does nothing. The same pattern shows up in ArtistItem for "app_image" and "name". In TVBFragmentActivity, object is cast to UserInfoResult before error_code is read. That cast is probably redundant because the callback parameter is likely already typed that way, but I still need to confirm the declared type before dropping it. Removing these casts leaves the calls and their results the same.

I am not touching the fallback logic, the null check on toString() that can never fire, or the empty catch. Those are separate concerns and would turn cleanup into a behavior change. The other files need the same sweep. Compilation and the existing UI behavior are the test: the description still falls back to entry 0 when the chosen language entry is empty.